The zinc silverfish entity type builder chain is wrapped in redundant parentheses that split the method chain mid-way. This makes it harder to read and inconsistent with the rest of the mod's registration code. Tidy it into one plain chain without changing behaviour.

Right now the assignment to `entity` opens a parenthesis before `EntityType.Builder.<CustomEntity>func_220322_a(...)` and closes it after `func_220321_a(0.4f, 0.3f)`. Only then does `func_206830_a("zinc_silverfish")` and `setRegistryName("zinc_silverfish")` follow. Method calls chain left to right anyway, so the grouping changes nothing. The velocity-update, tracking-range, update-interval and client-factory settings, the 0.4f by 0.3f size, and both names all stay as they are. The extra parentheses just make it look as if the build step is somehow separate. I'll drop them so the chain reads straight through.

I'm not reworking the chain or pulling the builder into a local variable. The surrounding comments already describe the sequence, and a bare cleanup keeps the change trivially reviewable. The same kind of redundant wrapping sits around `new Food.Builder()` in the zinc powder item, so I'm removing that too. No test needs to change. Compiling and confirming the entity still registers under zinc_silverfish is enough.